When a player opens the settings during a story level, chooses "Quit level" and confirms, the end-of-level window does not count up its figures. The killed-mobs tally and the other statistics stay at their starting values. That window also leaves the level's key bindings live, so pressing a key such as S can still drink a healing potion after the level has ended. Quitting from pause should show the same animated summary as any other level end. Once the level is over, gameplay keys should do nothing. A regression test should cover this path.

Two things go wrong on this path. Pausing through the settings button stops the global libGDX Timer. The end window schedules its count-up of figures like "3/N" killed mobs on Timer.instance(). When the player quits from pause, the level's end handler in AbstractLevelScreen sets levelEnded, calls GameState.endLevel() and stops the periodic events, but it never restarts the Timer. The scheduled count-up therefore never fires. I plan to call Timer.instance().start() in that end handler with a comment explaining why. Restarting there rather than in the quit button's handler covers every route that ends a level while the Timer is stopped. For the other end routes the Timer is probably already running, so the extra call should do no harm, but I'll still give those a look.

The second problem is in the keyDown listener in UiElements. Before its switch, it returns false only when GameState.isPaused(). After quitting, the state is probably "ended" rather than "paused", so keys fall through to the switch and can spend items. The smallest fix is to also return false when GameState.isEnd() is true, and to update the comment to say so. I'll keep the early return before the switch and not guard each case separately, because every gameplay key should stop working after the end.

For the test, LevelScreenTest needs to find buttons by their label text and collect labels by type. StartupResourcesTest already has private button and collect helpers that do this. I'll move both into TestGdx as public static methods and point StartupResourcesTest at them, dropping its now-unused imports (Group, Button, ImageTextButton, TextButton).

The test loads story level 1 and plays it briefly. It sets stats.killedMobs to 3, clicks "settingsBtn" and asserts the game is paused. It then clicks the localized "Quit_level" button and then "Yes", and asserts that exactly one end window exists. Because the count-up runs on the Timer, the test polls: it sleeps in 50 ms steps up to a 3000 ms limit, runs posted runnables each time, and looks for a label whose text equals "3/" plus spawnedMobs. Finally it records the hero's HEAL_BY_POT count, sends Keys.S to the stage, and asserts the count has not changed.